Every Robolectric test that starts activities or signs a user in has to initialize WorkManager by hand first. Robolectric runs no androidx.startup providers, and the same guard line is copied into many tests. That setup should happen once for all tests so individual tests stay focused on behaviour.

Right now BloodOxyHistoryFragmentTest.latestRecordAndMoreOpensTheList starts by checking WorkManager.isInitialized() and, if it is false, calling WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration. I have to do this because on a device the androidx.startup provider initializes WorkManager before the app starts, and Robolectric does not run providers. Screens like the ventilator detail ask UploadWorker to upload records that are not yet uploaded, so without the guard they probably fail. The same guard is copied into many other tests and into helpers like HealthKit.signInMember.

Patching each test separately keeps the copies drifting. I would rather do the initialization once, probably in the shared AppTestRunner or the test application, before each test's app is created. Then I can delete every guard, along with the now-unused Configuration, WorkManager and RuntimeEnvironment imports. I still need to confirm that the shared setup runs per test application, so that a stale WorkManager from an earlier test is not reused. The existing tests that enqueue uploads should keep passing without their own setup.